ThreadReadTask queues its message update by building an internal operator class, ei.d_2, directly. That class is hard to read and ties the code to RxJava internals. Queuing should use the public Observable API instead, and it should behave the same as it does today.

Today ThreadReadTask is an ObservableOnSubscribe. When needUpdated is non-null and non-empty, it wraps a MessageUpdateTask in `new ei.d_2<>(...)`, hands that to ConversationService.submitTask, and then completes the emitter either way. The ei.d_2 wrapper takes an ObservableOnSubscribe, and the same shape in TaskResultHandler and RecommendAddListener is being moved to Observable.create. So I read it as the create operator, and Observable.create(new MessageUpdateTask(needUpdated)) is the direct public replacement.

I'm keeping the null/empty guard and the unconditional onComplete exactly as they are. Only the construction of the queued source changes, and that needs the io.reactivex.Observable import. I won't move the work inline or return the observable, because submitTask's contract should stay untouched. A test should check two things. When the list is non-empty, exactly one task is submitted, and subscribing to it runs MessageUpdateTask. When the list is null or empty, nothing is submitted. Completion should fire in both cases.